MulticastDelegate.getInvocationList() and removeImpl() currently throw NotImplementedException, so any code that walks a delegate's invocation list or unsubscribes a handler crashes. These should behave correctly for the single-delegate case the class actually supports, so that event wiring works.

Right now both getInvocationList and removeImpl in MulticastDelegate just throw NotImplementedException. Callers iterating handlers or detaching a delegate therefore fail outright, even though a delegate here never holds more than itself. I am not touching combineImpl in this change. Because a combined chain is never built, the invocation list is always one element: the delegate itself. Removal becomes simple. If the value to remove equals this delegate, the result is null, meaning an empty list, as in .NET. Otherwise the delegate is returned unchanged. Returning an empty array or faking multi-element lists would misstate the model.

Edge cases: removeImpl with a null value. this.equals(null) should be false, so the delegate comes back unchanged, though that relies on Delegate's equals, which I still need to check. It also matters whether equals compares by target and method or only by identity. Tests should check three things: getInvocationList returns a length-one array holding the same instance, removing an equal delegate yields null, and removing a different one returns the original.